PagerAdapterListener no longer fits the LorvonixPagerAdapter listener contract. The listener interface is generic over the page item type and the item view binding, and it works with read-only lists rather than mutable ones. Bring this listener in line with that contract so that it compiles again and callers can hand over any list of PaginationPageInfo.

Right now PagerAdapterListener implements the raw LorvonixPagerAdapter.LorvonixPagerAdapterListener with no type arguments. It stores its items in a lateinit MutableList<PaginationPageInfo>, and its getPagerItems and setPagerItems overrides use MutableList. It already builds PagerItemViewHolder around an IconLabelItemBinding. The interface in the components library is now probably generic over the item type and the binding type, and its item methods probably take and return List. If so, these overrides no longer match, and the class fails to compile.

I'll parameterize the supertype with PaginationPageInfo and IconLabelItemBinding, since those are the concrete types this listener already works with. I'll also change the field and both item methods to List. Keeping MutableList would not satisfy the new signatures, and nothing here mutates the list anyway. The comment about keeping the caller's reference still holds, because the field holds whatever list is passed in. The comment about the lateinit field throwing if it is read before setPagerItems also still applies. Call sites that relied on getting back a MutableList need a look. A compile check plus a test that a set list is returned unchanged would cover this.